Word descriptions put a bold, black word name in front of each explanation. They build it through two cryptically named helpers, UbbTouchHelper.h and UbbTouchHelper.d, which are hard to read and out of step with the clearer helpers being used elsewhere. These lines should be built with clearly named formatting calls. The rendered text must stay exactly the same: the same bold name, the optional full-width colon, and the same fb_black colour.

Today formatLine and buildExplainLine each format "[b]%s[/b]" or "[b]%s：[/b]" with the word's name. withColon picks between the two, and buildExplainLine always uses the colon. UbbTouchHelper.d colours that prefix with the int colour from ColorUtils3.a(R.color.fb_black). UbbTouchHelper.h then places it into the description text, either the formatter's output or word.getExplain(). The single-letter names say nothing about what happens. I want named calls: UbbTouchHelper.insertAtParagraphEnd for the placement and BbcodeFormatter.formatColoredText for the colouring. formatColoredText takes a colour string, not an int, so I convert with ColorUtils3.toColorString, and I pass false for its trailing flag.

The risk is drift in what gets rendered. I still need to check that formatColoredText with false produces the same colour tag that d produced. I also need to check that toColorString writes the colour in the form the bbcode parser accepts, and that insertAtParagraphEnd puts the prefix where h did. A null or empty description should behave as it did before. The word name is passed in as the format argument, so a name containing "%" is not an issue. BbcodeFormatter needs an import. Nearby files are moving to clearer names in the same spirit, for example isPermanentlyDenied. A test should take a sample word and pin the exact output of formatLine, with and without the colon, and of buildExplainLine.